The AppsFlyer helper's entry points are called `init2` and `logEvent2`, which reads as temporary. They should be plain `init` and `logEvent`, with every caller and doc reference updated. Separately, `logEvent` should decide whether to attach the customer user id by checking whether the account "user" value is empty, without a cast that can throw.

Today `SdkUtils.initSdkModules` calls `AppsFlyerHelper.init2`, and the advertisement event path calls `logEvent2` right after `FirebaseUtils.logEvent`. The Firebase side already uses `init` and `logEvent`, so I'm renaming these two to match. I'll update both call sites in `SdkUtils` and the `AppEventType` javadocs that mention `logEvent2`. Any other callers still need a project-wide search, since a missed one fails to compile rather than failing silently.

In `logEvent`, the guard casts `SdkGlobals.accountInfo.get("user")` to `String` before `TextUtils.isEmpty`. Its own comment admits that a value of another type makes the cast throw, which would abort event logging for that call. I'm dropping the cast and passing the value straight to `isEmpty`. That only compiles if the map's value type is a `CharSequence`, which I still need to confirm on `accountInfo`'s declaration. The value put under `af_customer_user_id` is still built by string concatenation. A test should pin down three things: a non-empty user adds `af_customer_user_id`, an empty or missing user leaves it out, and renamed callers still reach AppsFlyer.